The track photo adapter parses the "@@@"-joined "imgs" intent extra with its own inline split logic. That duplicates the path-splitting rule already kept in the base fragment. If one copy changes, the two drift apart and the road-book count can go wrong. The adapter should rely on the single shared rule.

Right now getRoadBookCount reads the "imgs" extra from the hosting Activity's intent. It splits on "@@@", or uses an empty array when the string is empty. It wraps the result in a mutable ArrayList and then removes each photo's getOriginalUrlLocal(). BaseFragment2 already has splitPaths, which documents the same contract: null or empty gives an empty list that can be added to. But splitPaths is an instance method, and an adapter has no fragment instance to call it on. That is probably why the logic was copied here.

The helper uses no instance state in the lines visible, so I'll make it static and call BaseFragment2.splitPaths from the adapter. That drops the Arrays import. The list must stay mutable because of the remove() calls. Existing instance-style callers still compile. A test should confirm three things: null and empty extras give a count of zero removals, a list with duplicate paths loses only one match per photo, and removal does not throw.